The Inspector widget's "update time" row does not fit how the update time is now shown elsewhere. Its text should depend on whether the widget is showing the live, current moment, not on the location's time zone. That way the widget shows the same update-time text as the rest of the app.

Right now `InspectorWidgetController` fills `R.id.update_time` by calling `WeatherUtil.formatUpdateTime(w, model.moment.getTimeZone())`, so the time zone of the moment is the only thing it passes along with the weather. The formatter probably now needs to know whether the moment is live. An update time only makes sense as "current" when the widget tracks the present. So the time zone argument should become `model.moment.isLive()`. I think I still need to confirm that `formatUpdateTime`'s second parameter really changes to a boolean. I also need to check that no other caller still passes a time zone, because the formatter seems to be shared.

I'm keeping the call inline next to the other `applyText` rows rather than building the string in the controller. The formatting rules should stay in `WeatherUtil`. The edge case is a moment that is not live, such as a widget pinned to another time. A test should pin down the text produced for a live moment and for a non-live moment.